Two places in the local notifications receiver cast the system service to AlarmManager twice on the same line when they fetch it for cancelling pending alarms. The doubled cast does nothing and makes the code look odd. The lines should read cleanly with a single cast, and behaviour should stay exactly the same.

In TPNNativeLocalNotifications, the alarm manager is fetched twice in the same way. One place is the cancel-all path, right after notificationManager.cancelAll(). The other is the scheduling branch that runs when finalNotificationTime is at index 0 of notificationTimes. Both write the expression as (AlarmManager) (AlarmManager) CoronaEnvironment.getApplicationContext().getSystemService(Context.ALARM_SERVICE). The inner cast already yields an AlarmManager, so the outer one is a no-op. It compiles, but it looks like a copy-paste slip and invites the reader to hunt for a reason that isn't there.

I'm dropping the extra cast in both places and leaving everything else as it is. The loops over pendingIntentsList still call alarmManager.cancel and pending.cancel as before. A casting helper or shared field for the alarm manager would be overkill for a purely cosmetic fix. Runtime behaviour is identical, so there is nothing new for a test to pin down. A compile plus the existing cancel-and-reschedule paths behaving as before is enough.